The playlist selection screen checks for its "done" control by a hard-coded numeric ID in three places: the options menu, the search bar's click listener and the click handler. If resource IDs shift, tapping done silently stops submitting the selection. The done control should be identified through the normal resource reference.

MusicPlayListSelectActivity compares against the literal 2131362130 in onOptionsItemSelected and in onClick, and it passes the same literal to findViewById on searchContainer to attach the click listener. A literal like that only matches as long as the generated resource table happens to assign that value. Any added or reordered resource can shift it. Then the menu item and the search-bar button stop matching, submitSelection never runs, and findViewById may return null and crash when the search bar first opens. I'm replacing all three uses with R.id.select_done. They have to change together, or the listener lands on one view while the handler checks for another. I still need to confirm that the done menu item and the done button in the search layout actually declare select_done. The other IDs in the file, like R.id.i5 and R.id.a28, are unclear names, but they're already resource references, so I'm leaving them alone.

A test should open the activity, tap done in the action bar, and check that the selection is submitted. It should then open search, tap done in the search container, and check the same result. That also exercises the findViewById lookup for the search bar.